Calls cannot be recorded on an external recording server. Users who set siprec_src to 1 and give siprec_srs_uri expect every call, once it connects, to open a recording session to that server. The session should carry both directions of the call, what it sends and what it receives, as two separate send-only audio streams. Its progress should be reported as SRS notifications: connecting, recording, failed with the server's reason, and stopped. The session should end when the call ends. The phone must also be able to answer an offer that carries two audio streams.

Today an Endpoint reports each state change through setState, which emits STATUS and notifies lineChanged. Recording is local only: the frame received is added to recorder.rx, and the outgoing frame is resampled to 8000 and written to the recorder in the compose path. The sdp builder emits exactly one audio m-line, plus any video. So the call has nothing to feed a second party, and an answer to a remote offer with two m=audio sections would answer only one of them. That breaks the offer/answer rule that an answer has one m-line per offered m-line.

I'll hang the recording session off the call as a volatile SrsLeg field, srs. The leg is itself an Endpoint kept outside the lines, so its dialog, codec choice and RTP sending reuse existing code. In setState, when the call reaches a state from SPEAKING up to, but not including, FINISHED and srs is still null, I call SrsLeg.start(this). Start returns null when siprec is off, so that check runs again on later state changes. When the call reaches FINISHED I hang up the leg. Feeding follows the recorder pattern: in the receive path I forward the 8000 Hz pcm as the received direction, and in compose I forward the out frame at rate fr as the sent direction. The frame may be null (silence), which forward handles by sending len scaled to the stream's rate. I read srs into a local first because another thread may change the field.

For the answer side, the one-m-line answer could be fixed by building a separate answer path for recording offers. Repeating the existing audio section seems simpler. I build the audio block once, count m=audio lines in remoteSdp when answering, and repeat the block at least once. All the repeats sit on our one socket, which is acceptable for a receiver. findLine in UserAgent also has to match the leg's Call-ID so its responses and BYE reach it, and the settings parser has to learn siprec_src and siprec_srs_uri.

A test should check two things. First, a server that rejects the session with 603 yields SRS status 0 and then 2 with "603 Decline". Second, with a server that accepts, the offer has two labelled sendonly streams, the server receives more packets than either stream sent alone, and hanging up the call emits status 3 for that line and ends the server's line.